Reading float or int arrays from a cache file can leave the file position past the end of the array and can mishandle short reads. Later reads then pick up the wrong bytes. Each array read should consume exactly the bytes for its values, so the data that follows stays intact.

Right now readFloats and readInts refill readBuffer with a plain file.read into the whole buffer. That causes two problems. First, when fewer than a buffer's worth of values remain, the read still pulls in up to a full buffer. The file pointer moves past the end of the array, so whatever is stored next gets skipped. Second, read may return a short count, possibly not a multiple of four, and the per-value parsing from readStream cannot cope with a partial block.

I'll compute the block size as the smaller of the remaining length and READ_BUFFER_SIZE / 4, times four. Then I'll use readFully for exactly that many bytes. The division keeps each block a whole number of values. readFully either fills the range or throws, probably an EOFException, so n is never negative and the n < 0 branches in both methods become dead. The comment in readFloats about values already stored in the buffer staying there also needs a look. A test should write an array shorter than the buffer followed by another value, read both back, and check that the second value is correct. It should also cover an array longer than one buffer.